The e-paper contents list does not reliably show pages in page order: "第一版 今日要闻" can appear after "第二版 城市". Readers expect the front page first, followed by the later pages in sequence. The contents should list every page in its proper page order.

The fragment test already loads an issue and waits until "社区食堂开到家门口" becomes visible. It then checks that the current stories show and that stale entries such as "第一版 要闻" do not. Nothing checks the order of the page headings, so a contents list that is built in whatever order the pages arrive, or sorted by something like the title text, passes as long as the right strings appear. The likely cause is that the code building the contents list does not sort by page number. That sorting fix belongs in the production code, which I still need to read to find where the page entries are assembled.

For the test, I take the visible texts and assert that "第一版 今日要闻" appears in the slice before the index of "第二版 城市". This pins down relative order without depending on exact positions. One edge case matters: if "第二版 城市" is missing, indexOf returns -1 and subList throws. That is an acceptable loud failure, but the resulting message is less clear than a plain assertion would give.